The parameter names in UploadProgressListener are misleading. The total file count is called fileSize, the uploaded byte total is called current2Size, and transmissionRefused takes an id that is really a result. Implementers misread these values. Each parameter name should say what the value means.

In UploadProgressListener, onProgress declares fileSize, current, contentSize and current2Size. Its Javadoc says the first is the total number of files, not a size, and the last is the amount of content uploaded so far. transmissionRefused(int id) has no parameter doc at all, but the callers pass a refusal result, not an identifier. Implementers copy these names. The anonymous listener in ScreencastFileHandler shows the damage: it used id, filesProgress, fileProgress and total, which mislabels three of the four arguments.

I am renaming the parameters to fileCount, uploadedSize and result, and updating the @param tags to match. Parameter names are not part of the binary contract, so implementations keep compiling, and the types and order stay the same. I will also update the ScreencastFileHandler implementation, including onStart's parameter, and tidy its lambda parameters there. A test is hardly needed. It would only confirm that implementations still compile and receive the same values in the same order.